When a client certificate path is configured, the networking setup opens the BKS keystore file and never closes it. Each connection setup therefore leaks a file handle. The file should be released once the keystore has been loaded, including when loading throws.

Today, when cacertPath is non-empty, the code creates a FileInputStream on that path and passes it to ks.load together with cacertPassword. It then initialises the KeyManagerFactory and takes its key managers. The stream is never closed, so every setup with a client certificate holds a descriptor until the garbage collector finalises it. If ks.load throws, for example on a wrong password or a corrupt file, the stream is abandoned as well. I'm keeping the plain try/finally rather than try-with-resources because I can't be sure of the language level or the Android API floor here. I also move KeyStore.getInstance ahead of opening the file, so a failure there doesn't leave an open stream behind.

Closing happens right after load, before keyManagerFactory.init. That is fine because init works from the already-loaded KeyStore and not from the stream. The exception behaviour stays as it is: load failures still propagate to the caller. Nothing outside this block needs to change. A useful test checks that the stream is closed both after a successful load and after a load that fails on a bad password.